On the adjust screen the picture does not start out unchanged, and some sliders misbehave. At their starting positions the glow slider darkens the whole image and the colour sliders add a small tint to blue. The lightness slider does nothing visible at any position. Moving the red, green or blue slider past its middle corrupts the other channels instead of boosting its own. I want every slider at its starting position to leave the picture exactly as loaded, each slider to visibly change it when moved, and a colour slider pushed high to raise only its own channel.

Right now glowpannal computes glow as progress plus 200 and divides by 255, so the scale runs from about 0.78 to 0.98. At progress 0, which is where glow() puts the bar, every RGB channel is already scaled down, so the untouched screen is darker than the source. lightbarpannel has its own problems. It computes light1 as light minus 300, writes it into identityMatrix at indices 4, 9 and 14, and then builds lightmatrix as a plain new ColorMatrix(). That matrix is an identity, so the offsets are thrown away and the second draw only copies lightc. The lightness bar cannot change anything.

The colour part of lightbarpannel packs seekR, seekG and seekB into one multiply colour for LightingColorFilter, each as a byte. A byte holds 0..255, so any progress above 255 carries into the byte above it and changes a different channel. The resetting of the red bar to 255 in the test suggests 255 is the neutral spot and the bars can go past it, but I still need to check the bar maxima in the layout. The add colour is the constant 1, which raises blue by one step even at neutral.

For glow I move the base from 200 to 255. Progress 0 then gives a scale of exactly 1, and 50 gives 305/255, about 1.2. Alpha stays at 1 in the matrix. For lightness I subtract 100 rather than 300, so light1 equals the bar's progress. Then I build lightmatrix from identityMatrix so the offsets are applied. I still need to confirm that identityMatrix holds identity values everywhere except those three offsets.

For the colour bars I could rescale so the whole bar range maps into 0..255. That would shift the neutral point and the meaning of every existing position. Instead I keep the multiply byte for each channel at Math.min(value, 255), so up to 255 a bar scales its channel down as today. Anything above 255 goes into a separate add colour, with red, green and blue each in its own byte. That gives a real boost to one channel with no carry between bytes, and the stray add of 1 goes away. I should check that the excess above 255 itself stays within a byte for the bars' actual maximum.

Edge cases are progress exactly 255, where the multiply is 255 and the add is 0, so the channel is untouched. Values at the bars' upper end need the add byte not to overflow. Glow at the top of its range can push bright channels over 255, but the colour filter clamps those. I also rewrite the comments around glow() and the two draws, because they currently describe the scale as always below 1 and the second draw as an unchanged copy.

The test should load a flat-coloured picture and visit every bar, the lightness bar included. For each bar it should check that moving it changes the drawn view and that setting it back to its starting progress restores the original pixel within a small tolerance. It should also push red well above 255 and check that red rises while green and blue stay put. That pins down both the neutral starting state and the channel isolation.